ConfigResetAction uses cryptic one-letter local names, such as `s` for the connection state and `c` for the closed connection. This makes the reset and disconnect paths harder to read and review. Rename these locals to descriptive names that match what they hold. Behaviour must stay exactly the same.

In clearAllConfig, the connection state pulled from manager.state is held in a local named `s`. Under the mutex, that local is set to UNCONFIGURED on success and to ERROR when clearing pending pairing or preferences throws. The later method does something similar with `c`: it swaps manager.connection to null and closes the old value inside a 200 ms withTimeoutOrNull. Both names hide meaning in code where the lock, try and finally ordering already takes some effort to follow. I'll rename them `state` and `connection`. Those match the manager properties they mirror, so a reader can tie each local to its source at a glance.

I'm keeping `mtx` as it is. The rename stays narrow and changes nothing in control flow, so the lock and unlock order, the return false on error and the close-in-finally comment all remain untouched. The new `connection` local does not shadow anything in that method. That is because `manager.connection` is always reached through the qualifier. The existing tests on state transitions should pass unchanged, and no new test is needed.